The RecyclerView adapters in the app (the TPS plotting list, the petugas TPS list, the pos gatur list, the vote-count detail list and others) contain leftover noise that makes them harder to read. In onBindViewHolder, the already-typed holder parameter is copied into a redundant local. In the search filters, the loop variable is named `androidVersion`, which has nothing to do with TPS or posts. I want these adapters tidied so that names match what they hold and no needless aliasing remains. Behaviour, row striping, click handling and filtering must stay exactly the same.

In this adapter, onBindViewHolder receives a `ViewHolder viewHolder`. Because the parameter is already typed as the adapter's own ViewHolder, the `instanceof ViewHolder` check is trivially true for any non-null holder. The method then casts the parameter to the same type and stores it in a final local `mViewHolder`. Every use afterwards goes through that local: the background stripe on `ll_detail` (white when `position % 2 == 1`, `#e6e6e6` otherwise), the three text views, and the click listeners on `cd_detail` and `ivb_direction`. The cast does nothing. Having both `viewHolder` and `mViewHolder` suggests two different objects when there is only one. The filter loop is a separate problem: it iterates `Tps` objects but calls each one `androidVersion`, an unclear name that tells a reader nothing.

The fix is to drop the local and use the parameter directly, and to rename the loop variable to `tps`. I considered keeping a local under a better name, or removing the `instanceof` guard as well. Both go further than needed. The listeners do not capture the holder at all; they are anonymous classes that read `position`, which is already final. So nothing requires a final local for lambda or inner-class capture, and the parameter can be used as it is. I leave the `instanceof` check in place to keep the change purely cosmetic, even though it is always true for a non-null holder. Restructuring the condition belongs in a separate change.

What must stay identical is the following. Both stripe branches still set a color, so recycled rows never keep an old shade. The address text keeps the "Kec. … , Kel. …" format. The filter still lowercases and matches on the Tps name, Kelurahan or Kecamatan, and each match is still added to `filteredList`. A renamed variable has to be renamed everywhere in the loop body, including the `add` call, or the code will not compile. The same cleanup applies to the sibling adapters, which use the identical pattern: PosGaturAdapter (where the loop variable becomes `posGatur`), PetugasTpsAdapter, PerhitunganSuaraDetailAdapter and probably others. Each one needs its own careful rename of every `mViewHolder` reference, including the Picasso `into(...)` targets and the `getText()` read.

A test should confirm that behaviour did not change. For alternating positions, the binding should produce the white and grey backgrounds and the expected text. Filtering by a substring of a Kecamatan or Kelurahan, in mixed case, should still return the matching Tps entries.